When the rescue phone screen loads its list of rescue numbers from the bundled "rescues" asset, the stream it opens is never closed. This happens on every load, whether parsing works or fails. The stream should always be released once loading finishes, so that file handles do not leak while the app runs.

Right now loadRescues opens the "rescues" asset through the AssetManager into a local InputStream declared inside the try block. It parses the stream with RescuesProto.Rescues.parseFrom, builds the category lists, and catches IOException only to print the stack trace. Nothing ever closes the stream. On success it is abandoned when the method returns, and if parseFrom throws it is abandoned in the catch path too.

I'll move the inputStream declaration above the try and initialise it to null, so a finally block can see it. In finally I close it only when it is non-null, which covers the case where am.open itself fails. close can throw IOException, so that gets its own nested try/catch that prints the trace, keeping the existing error handling. I'm not using try-with-resources because it needs Java 7 language support, which this Android build may not have; this probably needs a look. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a failed open causes no NullPointerException.